The loan status column gets its vertical arrangement from the opaque holder y.m_2, which makes the layout code hard to read. It should name the standard Compose Arrangement type instead, so readers can see plainly that the column stacks from the top. Layout behaviour must stay exactly the same.

In LoanStatusContent the column's measure policy is built from y.y_2.measurePolicy with y.m_2.Top and c_2.Start. The name y.m_2 says nothing about what it holds, though the member Top and the neighbouring comment make clear it is the vertical arrangement. Sibling content classes use the same holder for Top, Start, SpaceEvenly and others, so this is one step in a wider cleanup that points those references at androidx.compose.foundation.layout.Arrangement. I only change the reference to Arrangement.Top and add the import. I leave c_2.Start alone, along with the group keys (-483455358, -1323940314) and the rest of the composer calls, because those keep the slot layout balanced.

The one real risk is type compatibility. Arrangement.Top has to fit whatever parameter type measurePolicy expects for its vertical-arrangement argument. It probably does, since the other files pass Arrangement members into the same kinds of calls, but the build should confirm it. The column should still stack from the top and start-aligned. A screenshot or layout test of the loan status screen would show whether anything changed.